In the base activity, several method names say something different from what the methods do. The resume hook calls something named like a pagination callback, yet it actually shows a pending level-up dialog. The "toast" methods never show a toast: they add a downloaded video file to the gallery. Rename these so readers and callers can tell what happens. Behaviour should not change.

Today `onResume` attaches the skin manager and then calls a private `onLoadMore`. That method returns early for whitelisted activities and otherwise shows the LevelUp dialog when there is pending data, as its own Javadoc already says. The public `showToastWhenStorageGranted(String text)` hands off to `StoragePermissionHelper.runWithStoragePermission`. When permission is granted, that helper calls the package-private `showToast`, which only passes the string to `VideoMediaUtils.insertVideo` as a file path. The names are probably left over from earlier code. The `onLoadMore` name also risks confusion with load-more or paging hooks in subclasses. I will rename these to `showPendingLevelUpDialog`, `saveVideoToGalleryWhenStorageGranted` and `insertVideoToGallery`, and rename the parameter to `videoPath` with a matching `@param`. I am not restructuring anything: the permission flow and weak-reference handling stay the same.

Because `showToast` is package-private and called from `StoragePermissionHelper` (both the direct path and `PendingStorageAction.grant`), that helper has to change too. I will also rename its `message` field and its parameters. `ShareHelper` calls the public method after a download, so it needs the new name. Other callers still need a look, because subclasses or reflection could use the old names. A compile plus a check that a granted and a deferred permission both still insert the video is enough.